The test driver's double click sends both clicks back to back, before the game has finished reacting to the first one. When a double click wins the game, both resulting moves can see the won state, which produces spurious results in tests. A double click should behave like a person's, with the second click arriving only after the first click's moves have finished.

Right now `click` in JSolDriver computes the pile's top point and loops `count` times. Each pass posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, and `waitIdle()` runs only once, after the loop. For a double click, the second click's events are therefore queued while the moves started by the first click are probably still running. If the first click's move wins the game, both handlers can observe the won state, and the win may be handled twice. A real user never clicks that fast relative to the animation.

The fix is to call `waitIdle()` inside the loop, after each click's three events, so the second click waits until the first click's work has settled. Waiting once per click also covers the final wait the old code did. Single clicks (`count` 1) behave the same as before.

I am not putting a fixed delay in the driver, because that would be flaky. I am also not changing the game code, since the problem is how the driver fires the events. The doc comment should explain why the wait sits inside the loop. A test should double click a card whose move wins the game and check that the win is reported exactly once.